The power plug rows in the device list, full and compact, and their long-press action sheet do not read device state the way the rest of the list does. They ask the adapter for progress, on/off, alarm, availability and power instead of taking them from the device the row is bound to. They also build their action-sheet entries with parameter names that no longer match the shared action-item constructor. Power plug rows should show and act on the same device state as every other row, with the action sheet behaving exactly as it does now.

Both power plug holders reach through the adapter for progress, on/off, alarm, availability and power. They call `getProgress(device)`, `getActive(device)`, `getAlarm(device)`, `getAvailable(device)` and `getPower(device)`, in the bind blocks and in the click listeners. The `UIDevice` already carries these values: other holders read `device.active`, `it.progress` and `device.armed` straight off it. So the plug rows have a second path to the same data. I want one path, so I'm going to read `device.progress`, `device.active`, `device.alarm`, `device.available` and `device.power` directly. Once nothing calls the adapter getters, they probably go away, but I still need to check for other callers first.

This also fits how the list decides what to rebind. The item callback treats two items as the same row when the class and `uniqueId` match, and as having the same contents when the items are equal. A rebind therefore happens only when something on the item itself changes. A holder that gets its state elsewhere could show stale values after a change that never touched the item. Reading from `item.device` ties what is drawn to what gets compared.

The click listeners must keep their guards exactly. In the full holder, taps on the switch are ignored while `progress` is true, so a second tap cannot send another toggle. Remove-alarm has the same guard. In the compact holder, a click switches only when the device is available, not in alarm and not in progress, which matches the bind-time `isEnabled` rule. These listeners use `item.device` at click time, so they see the device of the currently bound item. In bind, the full holder hides the switch and last-event view during an alarm. It shows the power badge only when power is non-null, non-zero and the plug is active. The compact holder's `when` checks the alarm branch before the power branch, so a locked plug shows the locked status even while it reports power. The power branch repeats `available` and `!alarm`. All of that has to survive the swap unchanged, including the null and zero power cases.

The action sheet is the other half. Callers across the device list are converging on one `DeviceActionsBottomSheet.Item.BasicItem` signature: `icon` for the drawable and `listener` for the click handler. The heater, camera, hub and Wi-Fi plug actions are moving off names like `iconRes`, `res`, `onClick`, `callback` and `action`. For the plug I rename `iconRes` to `icon` and `onClick` to `listener`. I keep `title`, `isActive` and `needToDismissOnClick`, because the Wi-Fi plug actions still pass `title`. Whether `title` and `textRes` both remain valid on the shared item is something I still need to confirm against its definition. The content stays the same. When the plug is not in alarm, the first entry toggles it with `isActive` from `device.active`. During an alarm, it opens the unlock dialog and calls `removeAlarm`. Settings stays second and launches device settings.

Beyond this holder, every other `BasicItem` caller has to compile against the unified names. The adapter getters can go only once nothing else uses them.

Tests should pin the behaviour, not the wiring. For the full holder: a switch tap while in progress does not call `switchPowerPlug`. The switch and last-event view are hidden during an alarm. The power badge appears only for non-null, non-zero power while active. For the compact holder: the switch is disabled when unavailable or alarmed, locked status wins over power, and the power status is not shown for an inactive or unavailable plug. For the actions list: the first entry is the toggle or the unlock depending on `alarm`, and settings is always second.